In the player-selection dialog's touch listener, `touchDown` takes parameters named `inputEvent`, `f`, `f2`, `i` and `i2`. The names say nothing, so the pointer check and hit test are hard to read. Give them meaningful names without changing how the dialog responds to taps.

`DialogTouchListener.touchDown` reacts only when the pointer index is 0. It hit-tests `opener.screen.playerDialog` at the touch coordinates and acts only on a hit actor that has a name, then locks the dialog. With the parameters called `i`, `f` and `f2`, a reader has to remember the `InputListener` signature to see that `i == 0` is the first-pointer check and that `f` and `f2` are the x and y passed to `hit`. I'm renaming them to `event`, `x`, `y`, `pointer` and `button`, the names the override's signature implies, and updating the two places they are used in the body.

This is behaviour-neutral. The signature types, the override, the `hit(..., true)` call and the name check all stay the same. The same cleanup is being done in `DialogOpener`'s constructor and in `MenuScreen.showPlayerSelection`, where `i` becomes `mode`. Since nothing observable changes, no new test is needed beyond confirming that the project still compiles. The existing first-pointer and named-actor handling should still hold after the rename.